The face customisation dialog works, but its code is hard to follow because several names do not say what they are. The undo control is held in a field called `button3`. The parameter label views use capitalised local names, so they read like class names. A boolean named `isRunAction` actually means "this entry is of type Style". Anyone reading the undo flow or the style and colour parameter binding has to work out each name's meaning from context. Please give these clear, conventional names. The dialog's behaviour must not change, including which views are shown and what the undo control does.

The dialog keeps a `TextView` field named `button3`, bound to `R.id.bouton3`. It starts `INVISIBLE`. It becomes visible when a style parameter or colour change is accepted. Clicking it restores `previousItem` into `currentItem`, hides itself and calls `showFace()`. In practice it is the undo control, and the comments around it already talk about "the undo button", yet the field name says nothing. The mismatch between field name and comments is the main readability cost, because the field is touched in four places: its binding, its click listener, the colour-result callback and the style-param callback.

The parameter binding code has the same kind of problem on a smaller scale. `bindStyleParams` and the colour binding method each declare locals `Param1` through `Param4`. The capitalised form reads like a type name under Java conventions, which makes the repeated blocks harder to scan. In `onStyleParamClicked`, the local `isRunAction` holds whether the config's type equals "Style". Nothing about run actions exists in that logic, so the name misleads a reader into looking for a concept that isn't there.

I'm doing a pure rename. `button3` becomes `undoButton`. The locals become `param1` to `param4` in both binding methods. `isRunAction` becomes `isStyle`, which matches exactly what the expression tests. I'm deliberately not renaming the layout id `bouton3` or the `param`/`cparam` ids. Those live in the layout resources, and changing them would pull another file into what should be a one-file, behaviour-neutral edit. Nothing needs to change outside this class, since `button3` is package-visible but probably only used here. I'll search the project for other references to it before finishing, just to be sure.

The risk in a rename like this is missing one occurrence. Inside the anonymous listeners, a stale `button3` would fail to compile, so the compiler catches it. The locals are confined to their `if` blocks, so the two methods' `param1` variables do not clash. I'm leaving all logic untouched, including the shared `paramIndex` field and the `|` expression in `onStyleParamClicked`, so that this step stays easy to review. Any behavioural fixes in those spots belong in a separate, focused change that can be judged on its own.

The comments already describe the undo button, the single-level undo, and `paramIndex` ending at 3. They stay accurate after the rename and need no edits. The explanatory comment about both operands being evaluated refers to the expression, not the variable name, so it also still holds.

For verification, a test or manual check should confirm that behaviour is identical. The undo control is invisible when the dialog opens. It becomes visible after an accepted style-parameter or colour selection. Pressing it restores the previous preset and hides it again. A cancelled colour dialog leaves its visibility as it was. The style and colour parameter labels should still show the upper-cased config names for as many configs as exist, up to four. The first style label should still be hidden for an "AnonoStyle" entry, and tapping each label should still open the picker for the matching index.